In setHeaderData of DoctorDetailsActivity, the local variable that holds the doctor's UserMeta is named just "m". That says nothing about what it holds and makes the header-population code harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

Right now setHeaderData checks that mDoctorInfoBean is non-null, fetches its UserMeta into a local called m, and only sets the avatar and name when m is non-null. The one-letter name is the only issue. It sits right next to the comment explaining that a missing UserMeta leaves the layout's avatar and name untouched, and the reader has to work out that m means the user meta. I'll rename it to userMeta, which matches its type and the getter, and leave the null check's meaning alone.

The body still calls mDoctorInfoBean.getUserMeta() many times, with redundant null-ternaries inside the already-guarded block. It's tempting to swap those for the local too, but that widens a pure rename, so I'll keep this to the declaration and the condition. No behaviour changes, so no new test is needed. A compile check and a glance at the header with and without UserMeta will do.